Several job-style Robolectric test classes each carry their own private copy of the same user-gesture helpers. These include pulling a list up from its end, waiting for an activity to finish, tapping a view and idling the main looper, and waiting for a particular toast. The copies have drifted slightly, for example in their generics and warning suppressions, and every new test re-implements them. The tests should share one set of these gestures so that a gesture behaves the same in every test and fixes are made in one place.

In this channel-post test, pullUp finds the pull_refresh_list view and asserts that its mode is PULL_FROM_END. It then reads the private mOnRefreshListener field of PullToRefreshBase by reflection and calls onRefresh on the list. The channel-lists test has a near-identical pullUp built on its own list() accessor, with raw types instead of a wildcard. Elsewhere, the "banned" case waits for a lost ChannelShowActivity with an inline Callable checking isFinishing. The phonecall test does the same through its own finished helper, and the browse test defines its own tab and awaitToast helpers. The behaviour is the same each time, but the code is copied.

I'm moving these into a shared Ui helper alongside TestEnv, with pullUp, awaitFinishing, click and awaitToast. Each test then calls them directly and loses its java.lang.reflect.Field import and any other imports that go unused. A shared Ui.pullUp has no list() accessor to rely on, so it probably has to look the list up by R.id.pull_refresh_list, as this file already does. I need to check that ChannelUsersActivity's list uses that id too. The PULL_FROM_END assertion has to stay inside the shared pullUp. Otherwise a screen that has switched to DISABLED after its last page could still be "pulled", though the channel-lists test would still check on its own that the list ends up DISABLED. Ui.click should return the activity so that calls like TestEnv.next(Ui.click(...)) and Ui.awaitFinishing(Ui.click(...)) keep working, and it should still idle the main looper the way tab did.

There is no production behaviour to test here. The existing scenarios stay the checks: the extra page still appears as item 10 in this file, the fans list still ends up DISABLED, and the missing-channel toast still matches channel_is_not_exist. All of them should pass unchanged after the move.